WFAutoCompleteTextView extends a base class with an unclear name, `d_2`, instead of the AppCompat auto-complete text view. Its font-load failure logging also calls an `error` method on the logger. The view should build against the named AppCompat widget and the logger's `logError` method, so it stays readable and compiles with the rest of the codebase.

Right now the view subclasses `i2.b.h.d_2`. From how the view is used, that is probably AppCompatAutoCompleteTextView under an opaque name. The cleanest fix is to extend `androidx.appcompat.widget.AppCompatAutoCompleteTextView` directly and swap the import. I'd rather not keep an alias or wrapper, since that leaves the unclear name in place. I still need to confirm that the constructors and any overrides in this class match AppCompatAutoCompleteTextView's signatures. When loadTypeface fails, it builds a message naming the font asset and logs through `LogFrameworkStarter.INSTANCE.error`. I'm switching that to `logError` with the same arguments. The behaviour stays the same: nothing is thrown and the view keeps its previous typeface.

The same cleanup touches neighbours. JsonCallback moves to `okhttp3.Callback` and the Response accessors, and FileCallbackConsumer is now used by BitmapFileSaver. A test should inflate the view, load a bad font asset, and check that nothing throws and the typeface is unchanged.